The view size accessors used when saving documents are called getWidth2 and getHeight2. The names say nothing about what they return, and the setter is called setSize3. Saved width and height attributes should come from clearly named accessors for the panel's size. Readers and maintainers need to be able to tell what is being persisted.

Every appendXml in the document elements writes its "width" and "height" attributes from getWidth2() and getHeight2() on the element's view. That covers the arrow view in FlowElement, the slider, graph, table and space views, and others. The restore side in DocPlugin.readLayout calls setSize3. The numeric suffixes hide what these return. They appear to be the panel's dimensions, which is why they sit next to the plain getWidth()/getHeight() values that LabelElement writes as "x" and "y". I am giving them descriptive names: getPanelWidth, getPanelHeight and setEditorSize.

This is a rename, not a change in behaviour. The attribute names and formatting stay the same, so saved files should remain compatible. The definitions in the view classes and any other callers still need to change so the build compiles. A round-trip save and load of a FlowElement and a DocPlugin should keep the same width and height.